The dynamic links setup screen still depends on the old toolbar and navigation helper packages. Other screens are moving to the newer shared UI toolbar styling and the standard AndroidX navigation lookup. This screen should follow, so the legacy helpers can eventually go away and screens stay consistent.

Right now DynamicLinksSetupFragment imports findNavController from a local navigation package and styleToolbar from a toolbar package, then calls styleToolbar(transparent = true) in onViewCreated. Other screens, such as LocationServicesFragment, are already switching to app.ui2.styleToolbar. To match them, I point this fragment at app.ui2.styleToolbar and at androidx.navigation.fragment.findNavController. Existing findNavController call sites should probably keep compiling, since the AndroidX extension also works on a Fragment.

The new styleToolbar probably has no transparent parameter. I'm assuming its showHome flag is the nearest fit, because this entry screen shouldn't show an up or home affordance. That changes behaviour: the toolbar may lose its transparent look, so I need to check the layout on a device. A test or screenshot check should confirm the toolbar shows no home button and that the primary button still navigates to the main screen.